The fragment injectors still write to the old field names for the alert repository and the view-model factories. The fragments now use a new naming for these members. Every injector, including the PIN-choosing fragment's injector, needs to assign the same values under the new names, so the build stays consistent and each fragment still gets all of its dependencies.

Right now ChoosePinFragmentInjector8 sets `alertRepository` from `component.createAlertRepository()`. It fills `viewModelProviderFactory` and `pinViewModelFactory` with separate `viewModelFactoryProvider.get()` calls, sets `viewModelFactory` the same way, and sets the session manager, coordinator, presenter and keyguard manager. The fields it targets are probably declared on a shared base fragment, plus one on the PIN fragment itself. That base is being renamed to `alertSource` and `baseViewModelFactory`, and the PIN-specific factory becomes `factory`. So I retarget the assignments. I don't add getters or keep alias fields, because the injector writes the fields directly and two names for one value would only cause drift.

The values and their order stay the same. `alertPresenter` still gets its own `createAlertRepository()` call. `preferenceStore` is still fetched and left unused. Whether the three factory fields share an instance still depends on the provider's scoping. The other injectors (Terms, TorraRen, BridaNexTab, QrCode, AddAccountOptions, AddCardInstructions, SetupSteps, PersonCredentialNoBcWallet and any others) need the same edit. The comment in PersonCredentialNoBcWallet that still mentions `alertRepository` probably needs updating too. A test should inject each fragment and check that `alertSource`, `baseViewModelFactory` and, for the PIN fragment, `factory` are all non-null.